When a proposal's BMF&SGF form fails to generate, the PDF paths that attach that form fail with an unhelpful exception from passing a null file into a stream. Proposal lookup failures are also logged only as a bare stack-trace array, which is useless for diagnosis. We want readable error logs that name the proposal, and we want the remaining PDF content still returned when the form cannot be produced.

Right now the proposal lookup's catch block calls LOG.error(e.getStackTrace()), which logs an array reference and loses both the message and the trace. I'll log a message that carries the proposalPk and pass the exception itself so the full trace is kept. Returning null stays as it is. Separately, both places that attach the BMF&SGF form call this.generate(proposalVO.getBmfsgFormVO()) and feed the result straight into new FileInputStream(bmfFile). That generate call can probably return null when it fails, and a null there throws before anything useful is logged.

In the single-stream merge path, if the file is null I'll log the proposal and return the original inputStream unmerged. That is better than creating a temp result file and then throwing on the null file before PDFMerger is ever called. In the path that collects a list of streams, I'll skip adding the form and log, so the other streams still merge. I'm not changing generate itself, and I'm leaving its temp-file cleanup alone. A test should stub generate to return null and check that each path returns the base PDF content without throwing, and that the error log names the proposal.